In the game screen, the private helper that schedules the set-colour tutorial is named as if it schedules a hint tutorial. The name misleads anyone reading the area-fill logic. It should be renamed to describe what it actually does, with no change in behaviour.

Today `scheduleHintTutorial` checks `AppPrefs.isSetColorTutorialShown()`. If that is false, it posts `showSetColorTutorial` on `gameView` with a 3000 ms delay and then calls `AppPrefs.setSetColorTutorialShown(true)` straight away. Its doc comment already explains why the pref is set before the tutorial appears: so it is scheduled at most once, even if the screen closes within the delay. Nothing in the body touches hints; only the name is wrong. That name makes the call site, which runs when `areaFilledCount == 5`, look like it belongs to some hint feature.

I'll rename it to `scheduleSetColorTutorial` so it matches the pref and the `showSetColorTutorial` method it posts. I'm not touching the body, the delay or the pref handling. The method is private, so the only caller that needs updating is probably the area-count check. A quick search for other references is still worth doing. Since behaviour doesn't change, existing tests should keep passing. A useful test would check that filling a fifth area schedules the set-colour tutorial only once.